The handler that applies the loaded init config reaches the home and discover tab items on HomeActivity through getter and setter calls. The activity is changing how it exposes these two items, and the handler has to keep working against the new form. After the update, the resolved home and discover tab items must still be stored on the activity, and the home and find fragments must still receive them. This matters because tab selection depends on it.

Today InitConfigHandler resolves a home tab and a find tab from the config's app tabs, using HomeActivity.resolveHomeTab and resolveFindTab and walking an iterator until one resolves. It stores each result through activity.setHomeTabItem and setFindTabItem. Later, when the HomeFragment and FindFragment exist, it reads the items back through getHomeTabItem and getFindTabItem and passes them to setSelectedTab and setTabItem. It also uses them to build the tab lists and to find the selected index from getSelect(). The activity is probably exposing homeTabItem and findTabItem as plain fields now instead of property accessors. If so, these four call sites need to assign and read the fields directly, or they will stop compiling.

I keep the change to those four access points and leave the resolution loops and the fragment logic alone. Adding accessors back on the activity would also work, but it goes against the direction the activity is moving. I still need to check that the fields are visible from this handler's package and that no other callers still use the old accessors. A null item must still pass through as before. A test should check that, after the config is handled, the activity holds the resolved items. It should also check that each fragment gets the same item and the selected index that findTabIndex or indexOfTab computes, including when the item is null.